The parameter names in the feed API interface are inconsistent. The same publication id is called idPublication in some methods and publicationId in others. Video ids are idVideo, and names like pivotId and publicationPrivacy say little about what they hold. editCommentReply even names its reply id commentId. This makes calls with named arguments error-prone and the interface hard to read next to the repositories, which already use the publicationId style. Please make the Kotlin parameter names consistent and descriptive. The requests sent to the server must not change in any way.

Right now the feed Retrofit interface mixes two naming styles for its parameters. Most post-actions methods take idPublication, while getPublicationComments already takes publicationId. getVideoRecommendation and addViewOnVideo take idVideo. updateReactionPublication takes idReaction. removeUserFromPublicationPrivacy takes idUser. Some names are also plainly misleading. editCommentReply sends "reply_id" but calls the parameter commentId. Both paging methods call their offset pivotId, which doesn't say whether it's a comment or a reply. updatePublicationPrivacy and addUserToPublicationPrivacy call the privacy string publicationPrivacy, even though it's the state being set.

Nothing is functionally broken. Retrofit builds the form body from the @Field annotation values, not from the Kotlin parameter names. The cost is readability and mistakes at call sites. FeedRepository already speaks in publicationId and privacyState, so an implementation calling the API with named arguments has to translate between the two styles. A commentId that is really a reply id is the sort of thing that gets passed the wrong value one day.

My plan is a pure rename inside the interface, leaving every @Field value, HTTP path, default argument and return type as it is. Ids become noun-first: publicationId, videoId, reactionId, userId, replyId. The paging offsets become pivotCommentId for comments and pivotReplyId for replies, so each one says what kind of item it pivots on. The privacy strings become newPrivacyState, which matches the naming the short-video API is moving toward in its repository calls. The selected-users list becomes userIds, since it holds ids and not user objects. I'm not touching the server field names or wrapping the ids in value types. Either would reach further than this task, and changing field names would change the requests.

The real risk lies with callers. Kotlin named arguments bind to parameter names, so any call like getPublicationById(idPublication = ...) stops compiling after the rename. That's actually a good outcome, because it's loud rather than silent. The feed repository implementation probably calls several of these methods with named arguments, and it needs a look, as does anything else that calls FeedApi directly. Positional calls keep working unchanged. I need to check that the order of the parameters stays the same, since a reorder would be silent for positional callers. In this rename every parameter keeps its position. Defaulted parameters such as action, fetch and reaction keep their names and defaults, so callers that rely on them are unaffected.

The surrounding work on the short-video side renames parameters in the same spirit, such as sortMethod and newPrivacyState in the repository calls to the shorts API. Keeping FeedApi in line with that matters for consistency. I'll keep this interface's changes to names only, and leave return types and nullability as they are.

A test should confirm that the wire format is unchanged. A MockWebServer-backed test can call a few of the renamed methods: getCommentReplies, editCommentReply, addUserToPublicationPrivacy and updatePublicationPrivacy. For each it should check the recorded form body. It should contain "comment_id" and "offset", "reply_id" and "text", repeated "selected_users[]" entries plus "post_id" and "privacy_type", and the expected "action" default. A null pivot id in getCommentReplies should still be dropped from the body as before. Beyond that, a clean compile of every FeedApi caller is the main check that nothing was missed.